In the ad configuration class, the method that reloads settings is named loadFromPlayerPrefs, a "player prefs" term that doesn't match this Android code, which reads from the app's preferences through DataIOBase. Give it a plain name that says it loads from preferences, without changing what it does.

AdIConf's constructor sets up the banner, full-screen and gift step lists and then calls loadFromPlayerPrefs. That method pulls values such as bannerConfigText under "ad_in_key9" and maxBannerTries under "ad_in_key10" (default 6) from DataIOBase using the context. The name points to a storage concept this code does not use, so it misleads readers. I will rename the method to loadFromPrefs and update the call in the constructor. I am only renaming it and not adding a second name that forwards to the old one, because a leftover alias would keep the confusing term alive. The body, keys and defaults stay exactly as they are.

Because the method is public, other classes probably call it directly, for example to reload after new remote settings arrive. I still need to search the project for every use of loadFromPlayerPrefs and update each one in the same change, or the build will fail. Any reflection or string-based lookups would not be caught by the compiler, so those need a check too. No behaviour changes, so a test only has to confirm that a newly built AdIConf still reads the stored values and falls back to the same defaults.